The points centre no longer builds against the current points, help and product models or the current image-loading library. The points centre needs to compile again and keep behaving as it does now. That means showing the user's balance, with 0 when the value is missing. It also means labelling the review, show-up and invite rules, rendering the help titles and paragraphs, pricing and picturing the recommended products, and showing the check-in reward. The help language should follow the app's own language setting rather than a global locale check. Until this is fixed, users cannot reach the points features at all.

The points centre activity reads several backend models directly. It checks `account.isValid()` and reads `account.getPoints()`, falling back to 0 when the value is null, then writes that number to the text view and to `SessionCache` under `USER_POINT_BALANCE`. It matches `UserPointRule` entries by `getType()` against "POST_REVIEW", "SHOW_UP" and "INVITE_DOWNLOAD" and formats `getPoints()` into the matching label. It renders `PointHelpSection` by `getContent()`. In the product adapter it reads `getPoints()` and `getImages()` from the first variant and loads the image through `ImageLoader`. The check-in toast uses `getPoints()` from the first show-up record.

The models and the image library now expose different names, so none of those calls resolve. The account has `isEnabled()` and `getBalance()`. A rule has `getName()` and `getValue()`. A point record has `getAmount()` and a help section has `getText()`. A product variant has `getCost()` and `getImgs()`, and image loading starts from `ImageRequest.with(context)`. I'm mapping each old accessor to its counterpart and leaving the control flow alone. That covers the null checks, the 0 fallback, the early return when a variant has no images, and the type 1 and type 2 switch in the help renderer. The change then stays a rename and not a behaviour change. I'm assuming `isEnabled()` carries the same meaning `isValid()` did for deciding whether to show a balance. That is probably true, but I still need to check the model, because the branch that throws depends on it.

I could keep a thin adapter that re-exposes the old names, but that would spread an extra layer across every points screen for no benefit. Calling the new accessors directly matches what the sibling screens need anyway. The point-record adapter makes the same kind of move, reading `getZhText()` and `getEnText()` on a description, and the invite screen switches its summary to `getCount()` and `getPoints()`.

For the help request, the language is still "zh" or "en" and nothing else. The decision now comes from `LocaleUtils.isChineseLanguage(this)` instead of `CommonUtils.isChineseLocale()`. That ties it to the activity's context and therefore to the language the app is showing. The points-collected screen and the record adapter get the same helper, so all three agree on Chinese versus English. The invite button now calls `ActivityInviteFriend.start2`, which appears to be the entry point the invite screen expects callers to use now. I still need to check how it differs from `start` so that arrival from the points centre behaves the same.

There are edge cases to keep as they are. A null balance shows and caches 0, both on the initial load and after a successful check-in. A rule list with unknown names fills no label. Help entries with a null type or null text are skipped. The toast keeps the layout's own text when no show-up record comes back. If a variant's image list is null, the image view is not reloaded.

A test should pin down these mappings. With an account whose balance is set, the points text and `USER_POINT_BALANCE` should show that value, and with the balance missing both should show 0. Each of the three rule names should fill its own label with the rule's value, using the "up to" string for reviews. Help sections of type 1 and type 2 should render their text, and the help call should ask for "zh" under a Chinese app language and "en" otherwise. A product should show its first variant's cost as the points text.